The callback dispatcher in app.ui.callbacks casts its arguments and captured values to types with unclear short names like b_2, i0.p_2, M0.L, P.u0_2, Y.h_2 and C.h_2. Nobody reading a branch can tell what kind of object it handles: a canvas, a font request, the recomposer, a saveable state holder or a lazy list scope. I want every branch to refer to these objects by their real Compose type names. Behaviour must not change. Other callers that use the same objects must use the same names, so the code base stays readable and consistent.

MultiCaseLambda.invoke switches on caseId and casts p or captured to a concrete type before doing its work. Several of those casts name types I cannot read. Case 0 casts to b_2 and then calls m() and a().b. Case 5 casts to i0.p_2 and hands it to a Function2 as the canvas. Case 13 casts to M0.L and builds a copy with a null first field and fields b to e. Case 14 casts captured to P.u0_2 to drive the shutdown state. Case 22 reads c from a Y.h_2. The else branch takes a C.h_2 and calls the static b with the item count of infoList. The local variable names and comments already say what these objects are: owner, canvas, request, recomposer, canBeSaved, scope. Only the type names hide it.

So I will change the types and nothing else. The casts become AlignmentLinesOwner, Canvas, TypefaceRequest, Recomposer, SaveableStateHolderImpl and LazyListScope, with the matching imports. The now-unused A0.b_2 import goes away. In case 13 the copy is built with the TypefaceRequest constructor and keeps the same argument order. The null still comes first, followed by request.b through request.e. The else branch calls LazyListScope.b with the same scope, size and X.a_2(-1259012957, true, itemContent) arguments. I could add comments next to the old names instead. That would leave every other file still saying C.h_2 or P.u0_2 for the same object, though, and comments drift. Using the real type names makes the compiler check the meaning.

These types are shared, so the rename has to reach every caller in the same step. ComposeLambda casts to the same canvas and recomposer types and to the packed size type. ComposableContentWrapper calls f on the saveable state holder. MoreScreens and LocationsScreens call the static column and b helpers on the lazy list scope. NullableBoolPredicate casts to the focus target type. If any of them kept the old name, the two names would have to coexist or the build would break. Other branches in this file that still use unclear names, such as X.a_2, need a look later. I will leave them alone for now. I still need to check that each new type really exposes the members the code calls, such as m(), a().b, the static b and column helpers, and c. I also need to check that the TypefaceRequest constructor takes five arguments in this order.

The edge cases are the ones the logic already handles, and they must survive untouched. In case 0, l() runs before positions are read when a().b is set. Case 14 calls initCause with a cause that may be null. Case 22 returns true when c is null. Case 13 must still clear the first field in the copy and not carry it over.

A test should pin down the existing behaviour. Case 22 returns true with no c and otherwise defers to c.a(p). Case 13's copy has a null first field and equal remaining fields. The else branch registers exactly infoList.size items. The case 5 canvas is forwarded to the captured function with a null second argument. Compiling every caller against the renamed types covers the rest.